On the provider's request list, a row whose request has no photo can still show the photo from an earlier row whose views the list has reused. The provider then sees someone else's picture next to a request. Rows without a photo should show no image at all, so each row shows only its own request's details.

The request list is a RecyclerView driven by RequestAdapter, and each row has an ImageView with the id ivdoctor. The trouble is probably that onBindViewHolder sets that image only when the request carries a photo and leaves it alone otherwise. A recycled holder then keeps whatever bitmap it had last. The fix belongs in the adapter's binding: when there is no photo, the image has to be cleared explicitly. Hiding the view would be a different change, so I'd rather reset the drawable and keep the layout stable. I still need to check how the photo is loaded. If an asynchronous loader is involved, a late load for the old position could also land on the reused view, and that should probably be cancelled or ignored.

The test should reproduce recycling directly instead of relying on scrolling. After signing in as provider "1", I open MainActivity with its two rows and take the holder at position 0. I put a small bitmap into its ivdoctor view, rebind that same holder to position 1, and assert that the drawable is null. This depends on the stub's second request having no photo, which the existing test's expectation of a hidden note for that row suggests but I should confirm.